Deleting call-log entries by number misbehaves when the list passed in has blank or null entries. A list holding only an empty string can end up deleting far more than intended, and a mix of blank and real numbers produces a malformed filter. The method also overwrites the caller's list with query text. Separately, the lookup of phone data IDs from frequently-used values pastes those values directly into the query, so phone numbers containing characters such as "+" or spaces break it. Both need to act on exactly the numbers given, leave caller data untouched, and handle awkward input.

In `delCallLogByNumber`, a null list returns false and an empty list leaves `selection` null, which deletes every row. For a non-empty list, the loop binds each non-blank number as two LIKE arguments, but it records the clause by calling `listPhoneNumber.set(i, cleaningVar)`. It then joins the whole caller list with "OR". Any null or empty entry stays in that join. So `["", "123"]` yields a selection that starts with a bare "OR", and a null entry becomes the text "null". A list of only empty strings probably joins to an empty or near-empty selection with no args, which the provider likely treats as "no filter". The caller also gets its numbers replaced by SQL fragments, which the old Javadoc even documents.

I'll collect the clauses in a separate local list and join only that, so the caller's list is never written to. If, after the loop, no argument was collected, meaning every entry was null or empty, I'll return false before touching the provider. I'm choosing this over skipping the filter or deleting everything: a list that names no number should not be read as "delete all". The empty list keeps its current delete-every-row meaning, since that path is separate and callers may rely on it. I'll rewrite the Javadoc to match, and I'll keep the substring-match note because the LIKE patterns don't change.

For the data-ID lookup, the `IN (...)` list is built by joining `strFrequently` verbatim. That works for bare integer contact IDs but not when `includeDataIDs` switches the column to `Phone.NUMBER`, where values are unquoted text. I'll generate one "?" per element with `Collections.nCopies` and pass `strFrequently.toArray(new String[0])` as selection args, which needs the `Collections` import. Binding strings against `CONTACT_ID` should still match through SQLite's column affinity on IN, but it is worth confirming. I also need to check that `strFrequently` really holds strings, or `toArray` into a `String[]` fails. The null/empty guard stays as is.

Tests should pin down the following. The caller's list is unchanged after a delete. `[""]` and `[null]` return false and delete nothing. `[null, "123"]` deletes only rows whose number or normalized number contains "123". An empty list still clears the log. The frequently lookup returns the right data IDs both for numeric contact IDs and for numbers like "+1 555 0100".